In My Winnings, a prize the backend considers dispatched can still look undispatched in the to-be-shipped list. That happens when the backend decides it by its own clock and the stored order still reads TO_CHECK with no courier details. The row should say 商品已出库 and show the courier company the server reports, because that is what the user needs to know.

The current test for confirming receipt forces the ship into HAS_CHECK before opening the list. So it only covers the case where the stored status already says dispatched. The case that matters is different: the order is still TO_CHECK, has no delivery company or number, and its createTime is far enough in the past that the server treats it as dispatched. The app probably judges the row from the raw stored fields, or from the device's clock, instead of from what the server returns. Deciding dispatch with local time would be the wrong fix, because the device clock can disagree with the server's. The row should reflect the server's answer.

I'll rewrite the test to match that case. It clears the courier fields, sets TO_CHECK, and backdates createTime by 11000 ms. It then asserts the row reads 商品已出库 and 快递公司：顺丰速运; the server side presumably fills in that courier. Before clicking the row's action, the test resets createTime to now. The confirm-and-cancel flow still has to ask first and dismiss cleanly, which probably shows it works from the row already displayed rather than re-deriving the state. The backend stub and the list adapter still need a look to confirm both.